Every class that implements ReloadOnPropertyChangeHandler has to write its own version of the reload logic: applying a property change, posting the reload event, parsing the reload-on-change string and deciding whether to reload. That logic is the same in each class. The interface should provide that standard behaviour, so that implementers only supply their own state.

Right now ReloadOnPropertyChangeHandler declares handleReloadWithAndCondition, sendReloadEvent, setReloadOnChange and shouldReload as abstract. Each implementing renderable therefore carries its own copy of the same logic. The javadoc on shouldReload says implementations combine isAlwaysReload with the registered properties. I will turn these four methods into default methods that delegate to ReloadPropertyHelper: applyPropertyChange, postReloadFragmentEvent, loadReloadProperties and hasReloadProperties. I am keeping the logic in a static helper rather than inlining it, because the helper can be reached through the interface's public accessors (getRenderDelegate, isAlwaysReload, setReloadChangeProperties) without exposing any new state. isAlwaysReload, setAlwaysReload and setReloadChangeProperties stay abstract because they touch per-class fields.

The implementing classes probably need a look. Their duplicated overrides can be deleted, but any that differ on purpose should be kept. The helper must also actually honour isAlwaysReload inside hasReloadProperties, since the javadoc still promises that. Tests should cover these cases: a null or empty reloadOnChange string, alwaysReload set with no properties, and an AND condition where only some properties have changed.